The general settings screen test only checks that the fifth row is labelled "网络检测". It never taps that row, so a broken link to the network check page would go unnoticed. The test should tap the row, check which web page opens, and confirm that the bundled page really exists and is the network check page.

The test opens UserCurrencyActivity and waits for its adapter to fill. It asserts that data[4].content is "网络检测", then moves on to tap row 0 and check the push settings screen. Nothing proves that row 4 goes anywhere. If the click handler or the target URL drifted, for example to a renamed asset, the label check would still pass. I want to tap row 4 through the same row/assertReachable/tap helpers the rest of the test uses. Then follow into NetCheckWebActivity and read the WebView with id webview01 through Robolectric's shadow lastLoadedUrl.

I assert the exact URL "file:///android_asset/netcheck3.html". Matching the URL alone could still pass if the asset file were missing, so I also strip the "file:///android_asset/" prefix and open the file from app.assets. I check that its title is "网络检测", which ties the page content to the row label. That needs an assertTrue import. One thing still needs a look: after follow, the test taps row 0 on the general screen with no step back to it in between. I'm probably relying on follow working the way it does for the existing push-settings step.